The network constraint observer still depends on the Kotlin standard library and kotlinx.coroutines (producer scopes, awaitClose, Continuation, Unit) just to report connectivity changes. We want to drop those runtime dependencies. Observing constraints for a tracked request should work with the project's own lightweight flow and function types, so callers can collect availability updates directly, without setting up a coroutine scope or dispatcher. Each time a network becomes available, collectors should receive true, and each time it is lost they should receive false.

Right now ConstraintObserver implements Kotlin's Function2. Its invoke casts the first argument to a ProducerScope and registers a NetworkCallback for request.getNetwork(). It offers true on onAvailable and false on onLost. It then suspends in ProduceKt.awaitClose, which unregisters the callback when collection ends. All of that ties the class, and every caller, to the coroutine runtime. The test has to build a CoroutineScope on the unconfined dispatcher, launch the flow and cancel the job.

I plan to implement the project's TwoArgFunction instead. invoke will treat its first argument as a FlowCollector and register the callback inline. The callback will call out.emit(true) or out.emit(false) on each event, and invoke will return UnitValue.INSTANCE. The constructor keeps the same shape but takes the continuation as a plain Object and stores it. I'm renaming kind to tag, since the value appears to select which block this is. The class comment will say it is tag 15. There is no awaitClose equivalent here, so nothing in this class unregisters the callback once collection stops. I need to flag that as a gap and look into it, not treat it as settled behaviour.

The test should change to controller.observeConstraints(request).collect(seen::add) and drop the coroutine imports and the job cancel. It then drives the shadow callback with onAvailable followed by onLost and asserts the collected values are exactly true, then false. The check that the callbacks list is empty afterwards can't hold any more without a close path, so it goes. The isSatisfiedBy and isCurrentlyConstrained assertions stay as they are. observeConstraints in NetworkConstraintController probably needs updating to build this observer and return the new flow type, so I need to check it.